The helper in ISpaceTimePicker that picks a wheel width from the screen width calls its display metrics variable `localDisplayMetrics`. The name is awkward and makes the method harder to read. It should be renamed to something clearer, with no change in behaviour.

`getWheelWidth` reads `context.getResources().getDisplayMetrics()` into a variable called `localDisplayMetrics`. It prints the width, then walks a chain of `widthPixels` checks. Widths of 240 or less give 20, 320 or less give 24, 480 or less give 30, 540 or less give 38, and 800 or less give 50. Anything wider keeps the default of 50. The "local" prefix adds nothing, since every variable here is local, and the long name is repeated in each branch. Renaming it to `displayMetrics` makes the method easier to scan. The odd `xxx` name and the `System.out.println` would be worth cleaning up later, but this step is only the metrics rename.

Because this is a pure rename inside one private static method, the thresholds, the return values, the `<=` comparisons and the printed "width:" text all stay exactly the same. I need every use of the old name in the method replaced so it still compiles. A simple test would check that widths such as 240, 320, 480, 540, 800 and something larger still map to the same results.